Fragments such as UserActivityTabsNestedFragment expose their lifecycle hooks (createView, restoreParam, saveInstanceState, restoreInstanceState) as public methods, so any outside caller can invoke them. Only the fragment framework should call these hooks, and their visibility should say so.

Today UserActivityTabsNestedFragment overrides createView, restoreParam, saveInstanceState and restoreInstanceState as public. These are template hooks that the base fragment classes call during the lifecycle. Here restoreParam reads only "user" from the bundle, and the two state methods are empty. Public visibility lets other code call, for example, createView or restoreParam out of order, which would break assumptions such as shop arriving later through onUpdateUserActivityInfo. I want these overrides narrowed to protected. Java lets an override keep or widen visibility but never narrow it, so the abstract declarations in BaseFragment, and probably PagerNestedFragment, have to become protected first, or this will not compile.

Every other subclass also has to switch: ShopListFragment, ShopTabsPagerNestedFragment, ShopFollowerListFragment, FollowShopListFragment, StoryLikeListFragment, ShopMainFragment, ShopReviewWriteFragment, and any others. I still need to search for outside callers of these hooks, which would break if they sit outside the package. Nothing changes at runtime, so a clean compile of all subclasses is the real check.